The push entry activity logs through an unclear single-letter logger import and depends on a push handler class only to get a tag name for one log line. Logging should go through the project's standard Timber logger, and this activity should no longer depend on that handler class.

Right now IMMixPushActivity logs its "mix_push onCreate" message through `a.a` from an import named `b0.a.a`. That name is unclear and hard to follow. The other new code already uses `Timber`, so I'll switch this call to `Timber.d` with the same message. The activity also imports `MixPushHandler` only to pass `MixPushHandler::class.java.simpleName` as the tag for the single `AbsNimLog.i` call.

I'll replace that with the literal "MixPushHandler". The tag keeps the same text as long as the class name hasn't been changed, and the import goes away. Probably nothing else in this file uses `MixPushHandler`, but I'll check before dropping it. I should also confirm that Timber is a dependency of this module and that a tree is planted, or the debug line will go nowhere. The payload handling stays untouched. A test should check that the NIM log still carries the "MixPushHandler" tag and the payload message.